The photo reset button's listener still expects the old MixerActivity screen. The listeners that screen's UI uses are moving to the Polaitosdosio1 activity. This one has to follow so it compiles against that activity, and so the retaken photo is found when the camera returns.

Right now ResetPhotoClickListener holds a MixerActivity reference. Before launching the camera with request code 4, it stores the output Uri in that activity's resetUri. The sibling listeners are being retargeted to Polaitosdosio1: the image-source, toggle-view and alpha seek listeners, and the crop task. This listener has to take and keep a Polaitosdosio1 too, or it no longer fits the activity that constructs it. Polaitosdosio1 keeps the pending capture Uri in galleryUri, so that is where the picUri goes. I am not adding a resetUri field to the new activity.

The Uri still points at AppUtils.tempJpgName in external storage, and the request code stays 4. I still need to check that Polaitosdosio1's result handling for code 4 reads galleryUri. That field may also serve the gallery path (code 1), but only one capture is pending at a time, which should keep them apart.

A test should click the reset button and then check two things: galleryUri matches the temp file Uri, and startActivityForResult receives 4.